When a task run through a delayed progress dialog fails quickly, before the delay has passed, the dialog still pops up afterwards and stays up. This happens, for example, when the map display draws on its own thread and there is no map. A task that has already finished, whether it succeeded or threw, should never cause the dialog to be shown. A regression test should cover this.

In TdkProgressBarPresenter the worker runs the runnable and only then calls showDialog.cancelOperation(), inside the try block. If the runnable throws, that call is skipped. The finally block still queues the hide on the event dispatch thread, but the delayed show was never cancelled. So when its timer fires later, probably after the hide has already run, it shows a dialog that nothing will close. The fix is to move cancelOperation() into the finally block ahead of the invokeLater hide, so both the success and failure paths mark the task finished. Catching the exception separately would duplicate that logic, so the finally block is the better place.

The test builds a TdkProgressBarDialog the way the map display does: asynchronous execution via setSyncronizedExecution(false), with a 300 delay. It runs a task that throws IllegalStateException and waits until the task has run. It then sleeps past the delay, flushes the EDT with an empty invokeAndWait, and asserts that the dialog is not showing.